The theme list screens in this fragment and its sibling list screens depend on a scattered set of theme helpers. They decide in different ways whether a resource type gets the theme-specific batch/apply handler, and they derive the resource's path name through different lookups. Because of this, the same resource type can behave differently depending on which screen shows it, and every screen has to track several overlapping utilities. I want all these screens to make the handler choice, the type-to-name mapping and the in-use path lookup the same way, through one consistent set of theme helpers.

Right now `createResourceLoader` here asks `ThemeResourceUtils.isThemeResource(resourceType)` and, if that holds, builds a `ThemeResourceHandler`; otherwise it falls back to the base loader. The online and search list screens ask `supportsBatchOperation` instead. `initAdapters` here gets `resourcePath` from `ModulesFlagHelper.getResourcePath`, while the siblings use `getComponentIdentity`. `updateCurrentUsingPath` uses `ThemeResourceUtils.getCurrentUsingPath` when the context is not a picker. That is three helper classes and two different predicates for what is probably one question. I'm folding them into `ThemeResourceConfigurator` for type checks and the default path, `ThemeResourceMapping` for flag-to-name, and `ThemeApplyHandler` as the handler.

I'm expressing the handler choice as the negation of `isSelfDescribing`, not keeping one of the two old predicates, so every screen asks exactly the same question: types that are not self-describing get `ThemeApplyHandler`, and the rest use the base loader. I still need to confirm that this matches what `isThemeResource` returned for every type this fragment receives, because any type where they differ would change which loader is built. The name lookup becomes `ThemeResourceMapping.getNameByFlag` everywhere. The in-use path comes from `getDefaultResourcePath`, and pickers still skip it.

The resource type is -1 when the context has none. So I need to check what `getNameByFlag(-1)` and `isSelfDescribing(-1)` return, since the old helpers may have handled that case differently. The ordering stays as it is: type, path and `ThemePaths.initPaths` run before `super.initAdapters`, and the list URL is set after. The other list screens, the detail activity (context configuration, media/wallpaper checks, sub-resource flag combining) and the tab activity have to move to the new helpers in the same pass. A test should check three things for a range of types including -1. First, all list screens pick the same loader class for the same type. Second, the resolved name matches what the old lookups produced. Third, the in-use path is set only when the context is not a picker.